The song-list tests and the full-song tests both need to open the initial "K" from the main screen. Each does it in its own way: one has a private helper and constant, the other has a bare 16. That duplication should go, so both open "K" the same way and agree on its position.

SongListTest keeps a private INITIAL_K of 16, next to INITIAL_Z. It also has a private openInitial that clicks the row at a given position in recyclerview_id_main and follows to ScrollingActivity. SongFullTest's openSong does the same two steps inline with the literal 16. If the grid order ever shifts, one copy could be fixed and the other missed, and the magic number in SongFullTest says nothing about which initial it means. Screens already holds the shared user-facing helpers such as row, follow, tap and startMain, so that is where the "K" position and the open-an-initial step belong.

I move both into Screens as package-private statics. The constant gets a doc comment noting that "K" has the seven songs the list tests read. INITIAL_Z stays local to SongListTest, since only that test uses it. Both test classes then import the constant and the helper statically. SongFullTest drops its inline click-and-follow. Nothing about what the tests check should change, only where the steps live.